The cart tests walk the recommended-products flow twice. The J23 test (the cart offers products related to its own before checkout, and one is added from there) does nothing that the J06/J20 test does not also do as its first steps. Each test starts a local backend, builds a cart from the home's first offer, opens the recommended sheet and adds the banana. This repeats slow setup and keeps a one-use helper around. One test should cover J23, J06 and J20 together, with the J23 checks still clearly present and labelled.

Right now `productsRelatedToTheCartsAreOfferedBeforeTheCheckout` starts `LocalBackend` and gets a cart from `cartWithTheFirstOffer()`. It presses `continueButton` and then calls `addTheRecommendedBanana`. `anAmountTypedIntoOneRowChangesThatProductOnly` does exactly the same four things before it moves on to the + press on the lettuce row and the typed amounts. So the J23 test is a strict prefix of the J06/J20 test. It adds nothing except a second backend start and a second trip through the sheet. The helper `addTheRecommendedBanana` exists only to share that prefix between the two.

I want to fold J23 into the longer test and put the helper's body inline, rather than keep the helper with a single caller. Inline, the J23 steps read in the order they happen. I move the helper's doc line to a comment above those steps, so the reason for adding the banana stays next to the code. The test's Javadoc then names J23 as well as J06 and J20, so the coverage stays traceable. The inlined steps are the same as before. They open `recommendedProducts()` and assert that the sheet's `recyclerView` text contains "Banana prata kg". They wait for the first child's `primaryAddButton` and click it. They wait until `Cart.Companion.getInstance().getCartSize() == 2`, then close the sheet with `closeButton`. I rename the local to `recommended` so it reads more clearly in the longer method.

One step I drop is the helper's last wait, which checked that the cart's decor view shows "Banana prata kg". In the merged test, the very next step already waits for the lettuce row, through `row(cart, ...)`, to appear after the sheet closes. The typing checks that follow then work on the two products' rows. That is probably enough to show the cart screen has redrawn with both items. Still, I should confirm that the later assertions really touch the banana row, so that a cart screen that never shows the banana would still fail the test. If they do not, I keep that wait.

Nothing else uses the helper or the removed test, so only this file changes. What the merged test has to pin down: the sheet lists the banana related to the lettuce, and adding it from there takes the cart size to exactly 2. After a + press, a typed amount changes only its own row. Once the total passes the minimum, the line names the discount percentage. Finally, back closes the cart.